The onboarding response adapter for the first-step query, like its sibling adapters, is written against `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `dc` and `zb`. The project builds on the Apollo Kotlin 3 runtime, so these adapters need to use that runtime's own API. Response parsing and writing must keep working exactly as now: the nested objects stay nullable, `routeUrl` stays non-nullable, and keys are written in a fixed order so written output can be read back.

Right now `GetFirstOnboardingStepQuery_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It builds its nested adapters with `Adapters.nullable(Adapters.obj(...))` for `ProOnboardingStart` and `NextStep`. It reads the leaf fields through `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. What these packages are is unclear. What matters is that the generated query classes and the rest of the client expect the `com.apollographql.apollo3.api` types, so the adapter has to speak that API.

In Apollo Kotlin 3, `Adapter` and `CustomScalarAdapters` live directly in `com.apollographql.apollo3.api`, and the JSON reader and writer live under its `json` subpackage. There is no `Adapters` holder object. The scalar adapters are top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`), so every `Adapters.` prefix goes and each one gets its own import. The wrappers become the `NullableAdapter` and `ObjectAdapter` classes. The runtime also offers `nullable()` and `obj()` extension functions, which would read closer to the current code. I prefer the explicit constructors because `ObjectAdapter` takes a `buffered` argument, and spelling it out at each call site makes the choice visible.

That flag is the one real decision. The survey fragment adapter passes `true` only for adapters whose `fromJson` calls `reader.rewind()`. Buffering the object first lets the rewind work. The adapters in this file read their fields in one pass, and nothing in them rewinds, so `ObjectAdapter(ProOnboardingStart, false)` and `ObjectAdapter(NextStep, false)` are correct. If I passed `true` out of caution, it would buffer every response for no reason. If a rewinding adapter is later nested here, the flag must flip. That is worth a look whenever these objects change.

Everything else stays put. The `selectName(RESPONSE_NAMES)` loops, the `break@loop` exits and the order of the `when` branches remain as they are. `routeUrl` still goes through the non-nullable `StringAdapter`, while `canGoBack` and `stepId` stay nullable, as the existing comment says. `toJson` still writes `canGoBack`, `routeUrl` and `stepId` in `RESPONSE_NAMES` order, nulls included, so `fromJson` can read its own output back. The check that `routeUrl` is present after the loop probably still fails on a missing value. I leave it alone.

The same conversion has to go through every adapter that touches these packages. That includes `GetNextOnboardingStepQuery_ResponseAdapter`, the payment mutation adapter and the survey fragment adapter. The fragment adapter is different: its `matchesType(typeCondition(...), ...)` checks become `possibleTypes(...).evaluate(customScalarAdapters.variables(), ...)`. After that, the build should contain no remaining `dc.` or `zb.` imports. The Gradle dependencies probably need checking too, so that the Apollo 3 API artifact is on the classpath and the old one can be dropped.

For tests, I want a round trip through `Data`. Write a fully populated response with `toJson` and parse it back with `fromJson`, and the models should come out equal. The same should hold when `proOnboardingStart` is null, and when `nextStep` is null inside a non-null `proOnboardingStart`. That pins down that the nullable wrappers pass nulls through instead of throwing. One more case should feed a `NextStep` with null `canGoBack` and `stepId` and check they survive. The last should confirm that a response without `routeUrl` still fails, as it does now.